Several activities still carry placeholder local names such as baseInfo2, intent1, obj, rs1 and onScrollListener1. These names say nothing about what they hold, and the numeric suffixes hint at siblings that do not exist. BuyTicketActivity has this in both of its ticket-record response handlers and in the getTicket click branch. The wanted outcome is that these locals are renamed to describe their contents, with behaviour exactly unchanged. That makes the response-parsing and navigation code easier to read and to maintain alike across activities.

In BuyTicketActivity, two Volley Response.Listener callbacks parse the response string with Gson into a PerformTicketRecordListInfo. They bind it to a local called baseInfo2, read its results, then its dataset. The getTicket branch of the click handler builds an Intent named intent1 for GetTicketActiviry, puts perform_id into it and starts it through UIUtils. Nothing is broken. The names are the only problem: baseInfo2 suggests a BaseInfo type and a second instance, and intent1 suggests an intent0 or intent2.

I am going to rename baseInfo2 to recordListInfo in both listeners and intent1 to intent in the getTicket case. This is a purely local rename. I keep the Gson call, the field access chain and the extra key "perform_id" as they are. I am not pulling the duplicated parsing into a helper even though the two listeners repeat it. That would change structure, and this pass is meant to be naming only. I still need to check that no other local named intent is already in scope in the same switch, since Java switch cases share one scope. I will also make sure the type GetTicketActiviry keeps its spelling, because the name belongs to the class.

The same cleanup runs across the sibling activities: obj becomes info in ChaoRenActivity, rs1 becomes results in FansListActivity, and the field onScrollListener1 becomes fansScrollListener. No test should need to change. A compile plus a quick run through the buy-ticket list, paging and the getTicket button should show identical behaviour.